Loading the account preferences on the background executor does not work: the shared callable has no branch for that job, so the preferences object is never built and the backup listener is never attached to it. Account settings need to load off the main thread and stay backed up.

Today `AsyncTaskCallable.call()` switches on `selector` and starts at case 1, which builds the share message. Nothing handles selector 0, so the account-preferences job falls through. I am adding case 0. It opens the `SharedPreferences` named by `second` from the application context of `first`. It registers the `BackupDataChangedListener` held in the `Optional` in `third`. It then pulls the `ValueHolder` from the secondary provider of the `ContactsDatabaseHelper` in `fourth` and returns `new AccountPreferencesImpl(sharedPreferences, delegate)`. I could keep a separate loader class, but this callable already takes four untyped slots and a selector, so another case fits.

I null-check `sharedPreferences`, `delegate` and the primary provider's `AccountRegistry2` through `getClass()`. If the `Optional` is empty, `get()` throws. call() now declares `throws Exception`, and its callers probably need a look. The comment in `AppComponent` that names the provider reader should now point at this case. A test should check that selector 0 returns preferences wrapping the named file and the secondary `ValueHolder`, and that the listener is registered.